The logout/menu dialog sets up its window through a call whose class and method names (f_2.w) say nothing about what it does, and sibling dialogs pass it inconsistent arguments. It should plainly draw edge to edge using the standard AndroidX window API. Other code also needs to be able to set the dialog's shared result callback directly, so it should no longer be private.

Right now onCreateView in MenuBottomSheetDialog calls f_2.w(window, false) from androidx.profileinstaller before requesting FEATURE_NO_TITLE. The name is unclear. The sibling dialogs (ConfirmDialog2, ConfirmDialog3, PasteDialog) call the same helper with 0 instead of false, so nobody can tell what the argument means. The intent is probably to stop the window from fitting system windows, so I am calling WindowCompat.setDecorFitsSystemWindows(it, false) and importing androidx.core.view.WindowCompat. I am doing the same in every sibling so that they all agree. The call stays ahead of requestFeature, which must run before any content is set.

The companion's operation callback goes from private to public. Other code, probably dialog factories, can then assign it without going through getInstance. It is still a single shared field, so whichever assignment comes last decides what every open instance invokes. The existing KDoc already says this, and I am keeping that behaviour. A test should check that the confirm button passes true and the cancel button passes false to the most recently set callback, and that the dialog window is set not to fit system windows.